Deeplinks to a category page (a link ending in /c/{code}) and to a store's search page (/s/{store}?q=...) do not open the results the app itself would show. Today both go through the generic link-based search, so a category link does not list that category's products the way the in-app landings do, and a store search does not reliably stay scoped to the store with the typed query. Category links should show the category's products unless the link carries its own q, and store search links should search the query within that store.

In DeeplinkExecutor, SearchResult, SearchResultCategory, AlgoliaSearchResult and PromotionCollection all fall through to gotoSearchResult(), which builds a SearchResultFragment and hands it the raw URL via searchLink(mDeeplinkParser.getUrl()). gotoStoreSearch() does the same with searchLink, then separately sets the store id (mStoreId, or the parser's last path segment) and setFromStore(true). Relying on the fragment to interpret an arbitrary URL is the cause: it does not know that a /c/{code} link means "products of this category", nor that a store link should be a store-typed search.

For categories I'll give SearchResultCategory its own case with a gotoCategorySearch() method that takes the last path segment as the category code and calls fragment.searchQuery(code, "::category:" + code, OCCSearchTypeEnum.CATEGORY), matching how the landings search a category. If the link has a q in getQueryMaps(), or the code is empty, it falls back to gotoSearchResult(), so explicit queries still work as before; the gotoBrowser() fallback remains. I'm not folding this into gotoSearchResult() because the other three cases still need plain link handling. For stores I'll replace searchLink with searchQuery(storeId, mDeeplinkParser.getQuery(), OCCSearchTypeEnum.STORE), keeping the existing store id resolution and flags. One edge case: storeId may be empty when searchQuery is called; I should check that searchQuery tolerates an empty id, and that getQuery() returns the q value rather than null for a bare store link.

Tests should pin that /c/{code} without q searches "::category:{code}" with CATEGORY type, that /c/{code}?q=x goes through the link search, that an empty last path falls back, and that a store link calls searchQuery with the store id, the parser's query, and STORE while still marking the fragment as from-store.